In the More screen, the "应用名称" (app name) field saves whatever is typed, with no trimming and no check for a blank value. Clearing the field stores an empty app name, and stray spaces are stored too. A blank or whitespace-only name should fall back to the default app name, and surrounding spaces should be dropped. Typing in the field must still feel normal, with no jumping text while editing.

Today the InputBox reads its value straight from prefs.appName. Its onValueChange launches store.setAppName(it) on every keystroke, and the hardcoded "TODO-APP" is the placeholder. Nothing normalises the value, so an empty or space-padded name reaches the store exactly as typed. The fix belongs in the write path: setAppName should store the name through a shared resolver, Branding.resolveName, which trims it and turns blank into Branding.DEFAULT_NAME. I still need to confirm that setAppName is routed through it. The placeholder should use the same default constant instead of a second literal.

Once the store normalises, I can't keep the field bound to prefs.appName. Clearing the field would immediately refill it with the default name, and a trailing space typed between words would be stripped before the next character arrives. So the field gets its own remembered mutableStateOf, seeded from prefs.appName. It keeps the raw text while each keystroke still launches the write. A test should clear the field and check that the field stays empty while the stored name is the default. It should also type a padded name and check that the stored value is trimmed.